When the calling coroutine is cancelled, the refresh-token call in RefreshTokenServiceImpl does not stop. It swallows the cancellation and hands back a 400 error response, so a cancelled scope carries on as if a network failure had happened. Cancellation should propagate to the caller. Every other failure should still come back as an error response.

Right now the suspend method wraps the Retrofit putForm call in a try that catches every Throwable. It turns each one, cancellation included, into a 400 Response whose JSON body holds one error field, and the comment says it never throws. Because CancellationException is a Throwable, the coroutine machinery never sees it. Callers then go on to act on a fake error after their scope is already gone. Catching only IOException or HttpException would also fix this, but it would change which failures become responses. The smallest change is to rethrow CancellationException as the first branch of the existing when. It must come before the other branches. I will use the kotlin.coroutines.cancellation type and update the comment to "throws only cancellation".

Several other helpers catch Throwable the same way, such as the vitals actions, getProviderDetails, getDigitalMedicalCard, ValidateEmailRepoImpl and PspSubscriptionRemoteCall. They need the same rethrow and doc updates so the behaviour stays consistent. A test should cancel the coroutine during the call and check that CancellationException propagates. It should also check that an UnknownHostException still produces the localized 400 body.